The calendar-driven fragments for cinemas, cinema detail, film detail and techno detail pass bare magic numbers around. These include date-picker request codes such as 20001 to 20004, screen-type ints for setupCalendarForViewPagerWithDate and processFavoriteSwitch, and the day length 86400000L written out inline. A reader cannot tell which fragment a number belongs to. Nothing ties the code a fragment registers to the code a child later sends back through onActivityResult, so one mistyped digit silently breaks date picking. The values should be named in one shared place and used everywhere, with behaviour left exactly as it is.

In this cinema detail fragment, initNewPager is handed 20003 and setupCalendarForViewPagerWithDate gets 3 at both call sites: after shows load, and after a filter change picks datePicker or dateInMiliseconds. The pager adapter's createFragment and the tab mediator's setDate each compute selectDate + position * 86400000L on their own. FilmListInCinemaFragment calls mParentFragment.onActivityResult with its own literal 20003 when a "prochaine date" is clicked. The cinema detail flow therefore depends on two unrelated literals in two files agreeing. The other calendar screens follow the same pattern with 20001, 20002 and 20004, plus 1, 2 and 4 as calendar types.

I want the calendar constants to live on CalendarBaseFragment2, since setupCalendarForViewPagerWithDate and the request-code handling probably come from there. I'll name them REQUEST_CODE_DATE_PICKER_CINEMA_DETAIL_FRAGMENT, CINEMA_DETAIL_FRAGMENT, DAY_IN_MILISECONDS and the matching names for the other screens. The favourite-switch screen types are a separate concern tied to processFavoriteSwitch, so they go on ConnectionBaseFragment as SCREEN_TYPE_* names. One option would be an enum, but that changes the signatures of base-class methods and every when-branch inside them. Constants keep the ints exactly as they are. This matters because onActivityResult matches on the raw request code.

The values must not shift. CINEMA_DETAIL_FRAGMENT has to equal 3 and the request code 20003. DAY_IN_MILISECONDS must be a Long 86400000L so that position * it stays in Long arithmetic and does not overflow as Int. The page offset and the tab label must still use the same expression so each tab matches its page. Callers outside this file need the same replacement: FilmListInCinemaFragment's callback, CinemasFragment, FilmDetailFragment and TechnoDetailFragment. The comments that quote a literal like 20002 should name the constant instead. I still need to check that the base classes themselves compare against the new constants rather than keeping their own literals.

A test should assert each constant's numeric value: the four request codes, the four calendar types, the three screen types, and the day length. It should also check that a date chosen in FilmListInCinemaFragment reaches the parent's onActivityResult with the code the parent registered. Page N of the cinema detail pager should start exactly N days after selectDate.